The subscription-column test in MineTest hardcodes the row title "芯片是怎样制成的" and the activity id "3". It breaks whenever the mock server's seed data changes. The test should instead derive the expected row and id from the server's own data for the tapped column.

Right now the test taps the "科技前沿" grid item and waits until the subscription list has any rows. It then asserts that a specific Chinese title is present, clicks it, and expects the opened SubjectDetailActivity intent to carry activity_id "3". Those literals duplicate fixture data held in server.store. If the seed activities are reordered or renamed, the test fails for a reason unrelated to the UI.

My plan is to read the first entry of "activities" with subject_id "1" from server.store. I'll read it inside a synchronized block on the store, since the server probably mutates it from another thread. The test then waits until that entry's activity_title shows up in the list, clicks that title, and checks the intent's activity_id against the entry's activity_id. This assumes "科技前沿" maps to subject id "1", which I still need to confirm in the fixture. Waiting on the specific title rather than a nonzero row count also avoids clicking before the right row is rendered.